The sell-in and sell-out achievement badges in the list sometimes show no colour band at all. A row whose achievement is exactly 50 % or exactly 80 % keeps the old background instead of turning amber or dark green, which looks like a rendering glitch and misleads users reading the list. The bands should leave no gaps: below 50 is red, 50 up to but not including 80 is amber, and 80 or more is dark green. Also, building the rounded achievement values can crash on devices whose locale uses a comma as decimal separator; it should work everywhere.

In onBindViewHolder the adapter computes ach and achiv as percentages of tget, then picks a background for lt_sell_in_ach and lt_sell_out_ach. The red check is ach < 50, the amber check is ach < 80 && ach > 50, and the green check is ach > 80. Because both boundaries are strict on both sides, a value of exactly 50 or exactly 80 matches no branch, so the view keeps whatever background it last had. With RecyclerView recycling, that can even be a colour left over from another row. I'll make the lower bound of amber and the green check inclusive (>= 50 and >= 80) for both sell-in and sell-out, so every value falls into exactly one band, and update the comment that describes the bands as strict.

Separately, achin and achout are made by formatting through df1 and feeding the string to Double.parseDouble. DecimalFormat follows the default locale, so where the decimal separator is a comma the output probably can't be parsed and throws NumberFormatException. Rather than forcing a locale on df1, which may be used for display elsewhere, I'll round numerically with Math.round(x * 100) / 100.0. That assumes df1 rounds to two places, which I should confirm against its pattern, and I should also check how achin and achout are used later in the method, since their values must stay the same.

Tests should pin ach and achiv at 49.99, 50, 79.99 and 80 and check that each gets red, amber, amber and dark green respectively, for sell-in and sell-out independently. The rounded values should be correct under a comma-decimal locale such as German. A zero tget, which makes the division NaN or infinite, is worth a glance too.